When users scroll through an L3 category product listing, no scroll-depth analytics are sent, because the scroll-percentage callback on the category screen does nothing. We want scroll-percentage milestones on L3 listings reported along with the L3 category title, so that engagement on these listings can be measured.

Right now the L3 nav content builds PLPCategoryComposable with filter and sort callbacks. Inside, the composable passes an empty lambda for trackCategoryL3ScrollPercentageReached, so the percentage the inner screen reports is thrown away. The cause is a missing connection: nothing takes the percentage from that screen up to tracking. I'll add a (String, Int) tracker to the L3 nav content's constructor. It is handed in by the nav graph, which builds this content. I'll adapt it to the composable's single-Int parameter by capturing l3Title. That way the composable stays unaware of titles, and the nav layer, which already has l3Title for onFilterChanged, supplies the context.

The composable's new parameter gets an empty default. Other callers that don't track keep compiling and behave as before. The nav graph needs a trackCategoryL3ScrollPercentageReached value in scope to pass along, and where that comes from still needs a look. A test should check that a reported percentage reaches the tracker unchanged, paired with the current l3Title.